The data and adapter classes call null checks through an opaque helper, g_2 in g.i.b, whose methods a and b say nothing about what they do. Readers cannot tell these are null-parameter, null-value and equality checks. The calls should use the standard, readable Kotlin runtime checks, with behaviour unchanged.

In LoginResponse, setPassword and setCredentials call g_2.b(value, "<set-?>") before assigning, and setUserName has no such call, so it can store null. The setUserName comment says exactly that in terms of g_2.b. Across the package, g_2.b plays the role of a parameter null check and g_2.a plays two roles. In ZoneResponse.equals and ZoneAdapter it compares two objects. In ZoneAdapter it also checks that an expression value is not null. The names hide which role is meant. I will map b to Intrinsics.checkNotNullParameter. I will map the two-object a to Intrinsics.areEqual and the value-plus-message a to Intrinsics.checkNotNullExpressionValue. I will not keep g_2 as a wrapper, because that keeps the unclear names.

The edits are mechanical, but the comments must follow. The setUserName comment and the Image and Site docs name g_2.b, so I will update those. Other files still need a look for remaining g_2 imports, which probably keep g_2 in use. A test should pin that setPassword(null) still throws and setUserName(null) does not. It should also check that ZoneResponse.equals still treats equal zoneName and zoneCode pairs as equal.